The game and difficulty picker screen treats position 8 as "random game" by writing the bare number 8 wherever it checks for the random entry or draws a random preview. The same value is meant to be the alarm's random-game setting, so the two can drift apart silently if the game list ever changes. The screen should use the alarm's own definition of "random game". Its local names should also say what they hold: the arrays are the entry titles, not indices. This is a readability and consistency cleanup. What the user sees must not change.

Today ItemListActivity has several handlers that read the text of the tapped row and look it up in a string array. The array is select_game_entries for the game list and difficulty_entries otherwise. Each handler walks the array and records the position whose text equals the row's TextView. When the game list is active, a position of 8 means the random entry. In that case the handler picks a preview with r.nextInt(8 - 1) + 1 and then switches on the result. The same check appears in a second branch that compares selectedGame with 8. Both branches are repeated in more than one handler, so the literal 8 shows up in at least four places.

The problem is that 8 carries meaning the file doesn't express. The only hint is a trailing "// random task" comment and, in one spot, a longer comment explaining the nextInt arithmetic. The value that actually defines "random game" belongs to the alarm model, since that is what gets stored and later acted on. I'll import com.lorvirio.WakeUpAlarm.provider.Alarm and compare against Alarm.RANDOM_GAME instead. I'll also write the bound as Alarm.RANDOM_GAME - 1, so the range follows the constant. Before relying on it, I need to confirm that Alarm.RANDOM_GAME holds 8 and is visible from this package. Otherwise the mapping between list position and stored game changes under the user.

I considered a private constant in ItemListActivity. It would be the smallest edit. But it would just move the duplication: the activity and the alarm model would each hold their own copy of "8 means random". Pulling the random-preview block into a helper would also cut repetition. That is a larger restructuring of handlers that differ in their switch bodies, though, and it isn't needed to remove the magic number. I'll leave it for later.

The arithmetic needs care. With RANDOM_GAME equal to 8, nextInt(7) returns 0 through 6, so the preview falls in 1 through 7. It never lands on 0, and it never lands on the random entry itself, which would otherwise recurse into nothing. The existing comment says exactly this, and I'll reword it in terms of the constant rather than the literal. The match can also fail: if the row text matches no title, selected_index stays -1. That falls through the switch as before, and this cleanup doesn't touch it. The lookup compares String.equals against child.getText(). That behaviour is unchanged too; only the variable names move.

The renames are part of the same readability pass. The local arrays are called indices, and the loop variable is called index, but they hold display titles. I'll call them titles and title. The click listener's first parameter, arg0, becomes parent to match the AdapterView convention. Nothing outside this file refers to these locals, so no caller needs updating. The same cleanup is happening elsewhere: the alarm-done broadcast string is moving to a shared action constant, and the RINGRONE_ID typo is being fixed. I should still look for other places that compare a game index with a bare 8. They would probably want the same constant, but I won't assume where they are.

For a test, I'd check three things. First, the random entry's position in select_game_entries equals Alarm.RANDOM_GAME. Second, the random preview always falls in 1 through RANDOM_GAME minus 1 over many draws. Third, looking up each title returns its own position. Those three together catch the drift this change is meant to prevent.